MailTool has a private helper that turns a parsed Date into a "yyyy-MM-dd HH:mm" string. It is named decodeText, the same name as the helper that decodes header text. That makes the header-parsing code hard to follow: readers cannot tell decoding from date formatting at the call sites. The wanted outcome is a clearly named date-formatting helper, with behaviour unchanged.

MailTool has two methods called decodeText. One takes the raw header string. The other is a Date overload that formats with SimpleDateFormat("yyyy-MM-dd HH:mm") and has a parameter oddly named parse. In each header loop that handles the "Date" or "date" header, the code first calls decodeText(result) on the string. It then calls decodeText(format.parse(result)), and overload resolution silently picks the date version. The code works, but reading it suggests the text is decoded twice. I will rename the Date overload to formatDate, rename its parameter to date, and update its four call sites. The string decodeText and the ParseException fallback to "未知" stay untouched. Nothing about the output changes.

A rename is cleaner than leaving the overload and adding a comment. The name itself is what misleads people. The method is private, so only call sites inside MailTool can break. I still need to check that no other decodeText(Date) call remains, because it would stop compiling. A test can pin down that a parsed Date header still comes out in the "yyyy-MM-dd HH:mm" form and that an unparsable date still yields "未知".